On the JiNan live-detail screen, switching or reloading content leaves line titles and replay URLs from the earlier video in the line list. The list should reflect only the current video's lines, so users don't pick a stale line or get the wrong replay.

In setVideoContent, I clear videoPlayObj's media items before rebuilding them from the address array, but lineMap is left alone. For each entry, the quality title is put into lineMap with its reviewUrl before the empty-url check. So a repeated title overwrites the replay URL and keeps its first position. Titles that only existed in a previous setVideoContent call stay in the map and probably show up as selectable lines. That is the bug: the map and the media item list fall out of sync across calls.

The fix is to clear lineMap right next to the media item clear, before the loop. Then each call starts from an empty map. I'll update the comment that currently says the map is never cleared. Lines with an empty url are still recorded, and that behaviour stays as it is. A test should call setVideoContent twice with different line titles and check that only the second call's titles remain, in their order. It should also check that a duplicated title keeps the last reviewUrl.